Presenters talk to their views and the network layer in several different ways. Empty-result codes go through onLoadState, onRequestFailed, showEmpty or showError depending on the screen. API calls use getApi() with one of several lifecycle helpers, and method names like getPositionList are unclear. We want one uniform way to report empty or error codes and to bind requests, so screens behave consistently.

Right now SelectINAddressPresenterImpl reports a null list and an empty list as state 69704 through getView().onLoadState. In both cases it returns without calling showAddresses. It fetches through ApiClient.getApi().getPositionList, bound with NetTransformer.bind(this) via an oddly named a(...) call. The other presenters do the same job with different names: onRequestFailed, showEmpty, showError, RxUtils.bindLifecycle, RxLifecycle.bind and RxHelper.applyLifecycle. I'm settling on a single view callback, onErrorCode, and a single binder, RxHelper.bind, applied with compose. The API is reached through ApiClient.getInstance() with descriptive method names. Here that method is listCustomAddresses. I'm doing the whole set at once, not one screen at a time, so the view contracts and base classes never live with two vocabularies.

In this file the behaviour should stay the same. The same 69704 code goes out, and the early returns are untouched. Subscriber setup and setRefreshing(isRefreshing()) are unchanged. The view contract and its activity still need a look so that they implement onErrorCode and treat 69704 as before. A test should check that null and empty lists each produce onErrorCode(69704), and that showAddresses is not called in either case.